The event posted when a server request fails, for example with status 403, is called CountEvent, and its field is `count`, though it carries a status code. Other events are misnamed in the same way. Readers cannot tell what an event means from its name. The event classes should be named after what they signal.

In this file, the JS bridge's requestFailure handler parses an item. When the item is non-null, it posts a CountEvent built from item.getStatus() and then returns "true". BaseActivity switches on event.count and shows an update-needed toast for 403. BrowserActivity finishes itself on the same event. So the event stands for a request failure carrying an HTTP-like status, and neither "count" nor the field name says that. I'm renaming the class rather than adding a second event beside it. Keeping two types would mean subscribers handle both, because onEventMainThread dispatch is keyed on the parameter type.

Renaming the type means every poster and every onEventMainThread subscriber has to move at the same time. A subscriber left on the old type would silently stop receiving the event, with no compile error if the old class lingers. Posters include LightScanActivity on 403 and HomeUserInfoResponseListener. The field also becomes status. I'm renaming ExitEvent and ScanEvent in the same pass, since their names are just as misleading. A test should check two things: that a 403 from requestFailure reaches BaseActivity's toast branch, and that it still finishes BrowserActivity.